The activation code is being reorganised, and the landing page presenter is out of step with it. It still uses the old name for the universal-mode flag and the old way of reading a footer's type, so it no longer builds. The landing page should keep its current behaviour: the universal or default image and label, and footer email and link handling.

In initUniversalModeEventually the presenter sets a universalMode flag. It sets it to true when activationInfo.universalAppMode or brandingManager.isRebrandingActivation() holds, and to false otherwise. The flag is probably declared on the shared activation page presenter and now goes by isUniversalMode, so I write to that name in both branches. The view calls in each branch and the non-short-circuiting `or`, which still always evaluates isRebrandingActivation(), stay as they are.

executeFooterAction reads footer.type to choose between createMailIntent for Email and createCustomTabsIntent for Url. ActivationInfo.Footer now apparently exposes its type only through getType(), so I call that instead. The comparisons and the ActivityNotFoundException handling stay the same. I still need to check the other callers of the flag and of the footer type, including subclasses and any other presenters that read universalMode, so that they move to the new names too. A test should pin down three things: the universal branch sets isUniversalMode and shows the label, the default branch clears it, and Email and Url footers each reach the right intent.